The TF card settings screen's presenter no longer builds against the shared preference presenter base class. Its references to the base model and its `onPreferenceSent` override no longer match what the base class provides. Other preference screens are affected the same way. The screen needs to compile again and keep its current behaviour when receiving, sending and formatting the card.

The TF card presenter reaches the shared model through `model` and casts it to its own `Model` in four places: `getPreference`, `onPreferenceReceived`, `formatSDCard` and `extFormat`. In `getPreference` it also clears `formatting` before deferring to the superclass. Its `onPreferenceSent` takes a non-null `NvCameraTFCardPreference`. The base template probably exposes the model as `mModel` and declares the sent preference as nullable. If so, `model` no longer resolves, and the override no longer matches the base signature.

I could add a `model` accessor to the base class instead. But the sibling presenters (chime duration, general settings, sound detection, light scheduler) are being moved to `mModel` and the nullable signature too, so following the base's names keeps them all consistent. The local variables keep the name `model` and only read from `mModel`, so the rest of each method body stays as it is. Here `onPreferenceSent` does nothing, so a null preference needs no handling, unlike the siblings that dereference it. A build should confirm the override now matches. A test should check that `getPreference` still resets `formatting`, that `extFormat` still sets `formatting` and `panelVisible` to true, and that `onPreferenceReceived` still passes the received preference on to the model and the activity.